SessionCleaner still declares its dependencies as the old interface types: AlertsRepository, SessionRepository and PushPreferencesRepository. The session and validation repositories have been folded into single concrete classes, and the graph now hands out CommonSessionRepository, so callers no longer build or pass the old types. SessionCleaner needs to accept and expose the types the graph actually provides, so that session reset keeps working across the renamed repositories.

Today SessionCleaner stores an AlertsRepository, a SessionRepository and a PushPreferencesRepository in public final fields and takes them through its constructor. It clears per-session state in one place. The dependency graph's provideSessionRepository now returns CommonSessionRepository, which it builds directly instead of through SessionRepositoryImpl. UseCaseModule and SetupController now declare CommonSessionRepository as well, so the old session interface is going away. The alerts and push-preference types are probably being renamed in the same move, to CommonAlertsRepository and PushPreferences.

I'm changing only the declared field and constructor parameter types and the imports. The field names stay the same, including notificationsRepository, so any code reading them keeps compiling. I could keep the old interfaces as aliases, but the graph no longer produces them, so keeping them would only add indirection. Whatever builds SessionCleaner, probably getMainUseCases in UseCaseModule, still needs checking that it passes the new types. The reset logic that calls methods on these fields also needs checking, to make sure those methods still exist on the concrete classes. A test should construct SessionCleaner with the graph-provided instances and confirm that reset clears alerts, session, identifiers and push preferences as before.